The activity result code is passed to setResult as raw integers, -1 for success and 0 for cancel, with comments explaining what each number means. The type-select dialog should report success by the platform's named result constant instead, so that intent is readable without a comment. The other activities in the package should get the same fix.

When a type is picked, DialogActivityTypeSelectListener.onTypeSelected puts the type into an Intent under SERVICE_TYPE. It then calls setResult(-1, data) on the DialogActivity and finishes it. The -1 is RESULT_OK, but only the class comment says so. I'll use Activity.RESULT_OK and import android.app.Activity. The comment then no longer needs to spell out the number. The value is the same, so callers that check for RESULT_OK act as before. I could add a local constant, but the framework already gives this one a name, so I use that.

The same magic numbers sit in the other listeners in this package: ConfirmPickListener, FlickrAddFriendListener, and the two DeleteMessageThread classes. Those last two also pass 0 on failure, which should become RESULT_CANCELED. I'll change all of them together and trim the comments that explain the numbers. A test should check that choosing a type gives RESULT_OK, carries the chosen type under SERVICE_TYPE, and finishes the activity.